The report tests each carry their own copy of the same helpers. There is one for inserting a fixture row and returning its generated ID, one for typing into a field so its name lookup fires, one for finding a print button by name and report, and one for asserting that text contains given parts. Each test also manages its own database connection, and some hardcode the connection URL and credentials. The copies drift apart and make every new report test longer. The tax-return report test should rely on shared helpers instead and behave exactly as it does now.

Right now the tax-return report test keeps a static `veza` connection, taken from `TestProgram.veza()` in `priprema` and closed in `kraj`. A private `upisi(tabela, kolona, vrijednost, ...)` builds an INSERT from alternating column/value pairs. It binds the values with `setObject`, asks for generated keys and returns the first one, or 0 when there is none. The test also has its own `unesi`, which sets a `JTextField`'s text on the EDT and then calls `focusLost` on any `NazivPoKljucuListener`. Its `dugme` walks the container tree looking for a button whose action is an `IzvStampaPodatakaAction` with a matching name and report name. Its `sadrzi` asserts that every fragment is in a non-null text.

The pay and obligations report tests have near-identical copies of these. They also open their own connection through `DriverManager` with a hardcoded local URL and the `ld` credentials. That duplication is the real problem. A fix to how a field's lookup is triggered, or to how a button is matched, has to be made three times. The connection handling is also inconsistent: this test borrows TestProgram's connection and the others open a private one.

I'll split the helpers by what they touch. Database work goes into `TestProgram`, next to `podesiBazu` and `veza`: an `upisiRed` with the same pair-list contract and generated-key return, plus a `sql` for plain statements with parameters. Screen work goes into a new package-private final class in `com.pellevex.ld.ui`, which is where the report tests live: `unesi`, `dugme`, `sadrzi`, and the things the other two tests share, such as opening a screen from a menu command and reading the filled Jasper print. I'm not putting everything in `TestProgram`. The Swing and Jasper helpers are specific to report screens and would drag `IzvStampaPodatakaAction`, `NazivPoKljucuListener` and the Jasper print classes into a general program harness. A package-level class keeps those imports in one place and keeps them out of the tests.

Once the helpers move, this test no longer needs `veza` at all. The static field, the assignment in `priprema` and the `close()` in `kraj` all go, along with the JDBC, focus-event, `Component`, `JTextField` and action/listener imports. Every `upisi` call in `upisiObracunatMjesec`, `radnik` and `porez` becomes `upisiRed` with identical arguments. The data it writes (opstina, org, rj, workers, the month, `obracun`, `obr_porez` and `dl` rows) stays exactly the same. The cleanup in `obrisi` probably has to use the shared `sql` in place of statements on `veza`, so I need to check that method. `klikni` and the local button-click helper that throws "nema dugmeta" stay in this file, but the latter now resolves buttons through the shared `dugme`.

The edge cases are about keeping semantics the same. `upisiRed` must still return 0 when no key is generated, because some tables here have no auto ID. It must also accept `java.sql.Date` and boxed numbers through `setObject` as before. The shared `unesi` must still run inside `invokeAndWait` so the lookup has finished before the test reads the screen. `dugme` must still search nested containers recursively and return null when nothing matches, since the caller relies on that to throw its own message. Whoever owns the shared connection now owns closing it. Because this test no longer closes one, I need to make sure `TestProgram` doesn't leak or reuse a closed connection across the three test classes.

No new behaviour needs its own test. The existing report tests are the check, and they should pass unchanged: the same fixtures, the same buttons found, the same BD output files checked under the `epp` folder. I'll run all three report test classes together, so that sharing the connection and helpers across classes in one JVM is exercised, not just each class alone.